The ringtone editor repeats its tuning numbers as bare literals in several places: the default 30-second selection, the 5-second minimum length, the 2000 ms fade cap, the 60-second warning threshold, and the 800×160 waveform size. The screen and the state holder can drift apart when one of these values changes. Each limit should be defined once and shared, so both stay consistent.

Right now RingtoneState hardcodes 30_000L for the initial endMs, 2000 as the clamp in setFadeIn and setFadeOut, 5000L in minimumLength, and 800/160 when it asks waveformGenerator for a waveform. The screen file already has a private DEFAULT_SELECTION_MS of 30_000L and its own 60_000L literal for the long-selection warning. So the default selection lives in two places. The fade and minimum limits probably also have to agree with whatever the command/export side enforces. Nothing ties those copies together.

I'll reuse what exists instead of adding a new holder. I'll widen DEFAULT_SELECTION_MS from private to internal so RingtoneState reads the same value the screen does. The fade cap, minimum selection, and long-selection threshold belong with RingtoneCommand, since they describe what a ringtone may be. The waveform dimensions belong on WaveformGenerator as defaults. I still need to check that RingtoneCommand and WaveformGenerator actually define those constants, with types that fit: Int for the fade cap because coerceIn takes an Int, and Long for the minimum so minOf with clipDurationMs compiles. The screen also needs an import of RingtoneCommand for the warning check.

Behaviour must not change. The fade clamp stays 0..2000, the minimum stays min(5000, clip length), and the warning stays strictly greater than 60 s. Tests should pin these boundaries: 2001 clamps to 2000, a 12 s clip defaults to 0..12000, and exactly 60000 ms shows no warning.